External subtitle files attached to an HLS stream do not show up or cannot be selected in the player. Non-HLS content handles side-loaded subtitles, but for m3u8 playback the configured subtitle tracks never become available, so users watching HLS lose subtitles they explicitly provided. In addition, the subtitle track list reports indices that do not line up with what selection expects when text and metadata groups are interleaved with other track types. External subtitles should work for HLS the same way they do for other formats, and track selection should stay consistent when the available tracks change.

Right now the media-source builder puts the subtitle configurations on the MediaItem and, for APPLICATION_M3U8, hands that item to an HlsMediaSource.Factory. I believe the HLS source probably ignores side-loaded subtitle configurations, while DefaultMediaSourceFactory wraps them itself, and that would explain why only HLS loses them. The fix is to build the HLS source, return it unchanged when the subtitles list is empty, and otherwise merge it with one SingleSampleMediaSource per subtitle configuration in a MergingMediaSource. Each of those comes from the same dataSourceFactory with C.TIME_UNSET duration. I could try routing HLS through DefaultMediaSourceFactory, but then I lose the explicit setAllowChunklessPreparation control from settings, so explicit merging is the better choice.

The second problem is in the method that lists text and metadata tracks. It keys entries by the raw position of the group in mPlayer.getCurrentTracks().getGroups(). Merging adds extra text groups, so raw positions get even less predictable. I want the key to be a running index over the text groups first and then the metadata groups, counted only among those types. That gives a stable, type-ordered numbering. I still need to check that the code consuming these Pair keys for selection interprets the first element as this filtered index and not the raw group position. If it uses the raw position, it has to change too.

Since merged subtitle tracks arrive only after preparation, any previously chosen track parameters may not apply to them. So onTracksChanged should re-run applyTrackParameters before it counts selected groups. That way a preferred subtitle language or disabled text renderer is enforced against the new track set. I have to confirm applyTrackParameters is idempotent and cheap. It probably sets selection parameters, which could trigger another onTracksChanged. That is fine only if setting identical parameters does not loop.

There are a few edge cases. With no subtitles, the HLS path must behave exactly as before. A subtitle URL that fails to load should not kill the main stream, and that needs a look at how MergingMediaSource reports child errors. Tests should pin down that an HLS item with two subtitle configurations exposes two additional text groups, numbered 0 and 1 in the track map ahead of any metadata groups. They should also check that an HLS item without subtitles is still a plain HLS source, and that non-HLS content is unaffected.